Following or unfollowing a user from the profile screen runs the network call on the UI thread, and the result arrives on an io thread. That can freeze the screen or crash when the result handlers touch views. The work should run in the background, with results handled on the UI thread.

In the follow-status click path, the chain built on vm1.config.changeUserFollowStatus(map) calls observeOn(repository.io()) and then subscribeOn(repository.ui()). That is backwards. The subscription, and so the request, starts on the ui scheduler, and onFollowChanged and onNotifyStatusError are delivered on io. The comment above the chain already states the intent: do the work on io and deliver on ui. The fix is to subscribe on io and observe on ui. I keep the same operators and swap their roles rather than adding a shared transformer, so the change stays small and matches the other call sites being fixed the same way.

The same inversion shows up across many presenters and activities, including CoursePresenter, DownloadPresenter, the delete callbacks and ChanegPasswordActivity. Other call sites probably need a look too. Disposal through vm1.disposables stays the same. A test with trampoline or test schedulers should check that the handlers run on the ui scheduler.